The door-lock tests carry duplicated helper code. The mobile-key door-lock test and the Seos transfer test both contain the same reflection loop that clears the SDK's per-process state on MobileKeysApi. The mobile-key test also keeps its own copies of the "run the main looper until a condition holds" wait and the looper idle step, which DoorLockTest already has. Anyone changing how the SDK is reset or how tests wait has to find and edit every copy. I want each of these pieces to live in one place. The mobile-key tests must keep their 15-second wait, and the door-lock test must keep its 10-second wait.

MobileKeyDoorLockTest's setUp clears three private fields on the MobileKeysApi singleton by reflection: "application", "mobileKeys" and "readerConnectionController". This makes each test start as if the SDK were in a fresh process. SeosTransferTest's setUp has the same loop over the same three names. The mobile-key test also has a private waitFor with a 15_000 ms deadline that sleeps 20 ms between checks and idles the main looper each time. Its private idle() calls shadowOf(Looper.getMainLooper()).idle(). DoorLockTest already has a waitFor with a 10_000 ms deadline and an identical idle(), both private. So there are two copies of the SDK reset and two copies of the wait logic, differing only in the timeout.

My plan is to turn the reset loop into a public static method on MobileKeyDoorLockTest. I'll call it freshSdkProcess and give it the comment about the SDK keeping its set-up per process. It will declare ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException. Both setUp methods already declare throws Exception, so callers need no change. SeosTransferTest is in another package and will call the method through an import, so it can drop its own java.lang.reflect.Field import. I could have created a separate helper class instead. A public static on the test class that owns the SDK scenario is the smaller step, though, and keeps the reset next to the test that needs it most.

For the wait, I'm reusing DoorLockTest rather than keeping a second copy. Its waitFor hardcodes 10_000, so I'll add an overload that takes timeoutMillis and make it package-private. The existing private one-argument waitFor will delegate to it with 10_000, which leaves DoorLockTest's own calls and their timeout as they are. idle() also becomes package-private. Both test classes are in features.doorlock, so package access is enough. MobileKeyDoorLockTest will then call DoorLockTest.waitFor(..., 15_000) and DoorLockTest.idle(), and drop its fail, Looper and BooleanSupplier imports.

Edge cases: the two waits must behave exactly as before. The current mobile-key waitFor's loop body, which I'm deleting, shows its check, fail("timed out") once past the deadline, a 20 ms sleep, and an idle. The shared version's check and fail are identical. I need to confirm that the rest of DoorLockTest's loop body also sleeps 20 ms and idles, so the polling rhythm doesn't change.

The timeout value now appears at each call site in the mobile-key test instead of inside its helper. Both calls pass 15_000, and the sites are few enough that I won't add a constant.

No test needs to change what it pins down. MobileKeyDoorLockTest, SeosTransferTest and DoorLockTest should all pass unchanged, and the mobile-key flows should still get 15 seconds while DoorLockTest keeps 10. Running SeosTransferTest is the check that the cross-package call and the SDK reset still put the API back into a state where initialize can run again.